The "match not yet ended" screen crashes with a NullPointerException when it opens, because no caller ever gives it a match. It should open with an empty title until a match is supplied. That way the screen can be reached and tested like the other match screens.

Today initView in ActivityMineMatchInfoUnend calls matchInfoTitle.setText with matchInfoDTO.name plus the "尚未结束" suffix straight away. The field's comment says it must be assigned before initView runs, but nothing assigns the public matchInfoDTO field yet. So opening the screen bare always dereferences null. MatchEndActivity and MatchFirstEnterActivity have the same problem, and the test currently treats all three as screens that are expected to throw. I could require callers to set the match, or pass it through the Intent, but no caller exists yet to do that. Guarding the setText with a null check is the smallest change that stops the crash. When a match is later supplied, the title still gets built the same way.

When matchInfoDTO is null, the title simply stays at whatever the layout gives it, probably empty. A non-null DTO with a null name would still produce the string "null尚未结束". I leave that case alone. The field comment should now say that no caller sets it and that the title stays empty while it is unset. I'll apply the same guard to the other two activities. In the test, I'll move these three screens into the group that opens with its layout, and drop the loop that expected a NullPointerException mentioning matchInfoDTO.